Dates written in style 7 (yy-mm-dd) do not read back correctly. DateFormatter.getTimestamp takes the two-digit year exactly as written, so "05" becomes year 5 rather than 2005. A date written by getDateString in style 7 should parse back to the same timestamp, as the other styles already do.

Right now getTimestamp builds yearInteger straight from the yearDate text and never adds a century, and the comment says so. That works for four-digit styles. For style 7, getDateString probably writes only the last two digits of the year, so a round trip of 2005-03-07 12:30 comes back in year 5. My plan is to keep the parse as it is and, only when yearDate has YY_DIGIT characters, put the value in the current century. If that puts it more than 20 years after the current year, I move it back one century. That sliding window keeps near-future dates like expiry years in this century and sends anything further out to the last one. A fixed pivot year would go stale, which is why I prefer the window.

The boundary is year > thisYear + 20. Exactly twenty years ahead stays in this century. The comment about the year must be rewritten to describe the window. In the round-trip test in UtilitiesTest I add style 7 to the styles array next to YYYY_MON_DD and DD_MON_YYYY, and update its comment. The 2005 timestamp lies inside the window for the foreseeable future, so the test stays stable.